In the bank payment branch of PayCashActivity, the inflated password-dialog layout sits in a local named `inflate`. That reads like a function call, not a view. I want it renamed to say what it holds, in line with the naming cleanup across the other activities. Behaviour must stay the same.

When the payment code is "bank", the handler inflates R.layout.dialog_item_pwd2 into a local called `inflate`. It then builds a Dialog with R.style.dialogNoBg and passes that local to setContentView. After that it looks up tv_cancle, tv_ok and tv_code through dialog?.findViewById. The name `inflate` repeats the method that produced the value and says nothing about the value, which is a View. The same cleanup is renaming names like `s1`, `w` and `indexOf` in the sibling activities, so I'm giving this one the plain name `view`.

This is only a rename, and the local is used once, in setContentView. The later lookups go through the dialog rather than this local, so nothing else needs changing. Since `view` is a common name, I should still check that nothing in the enclosing lambda already declares a `view` that this would shadow. Behaviour does not change, so I don't need a new test. Building the project and tapping the bank option to confirm the dialog still appears is enough.